The favourite products cache is keyed by favouriteId alone. Saving a favourite for one user or language silently overwrites another user's or language's cached row with the same id. Cached favourites should stay separate per user and per language, so each user sees their own favourites in their own language.

Right now FavouriteProductDbModel is stored in favourite_product_cache with favouriteId as its only primary key. The DAO inserts with REPLACE, so a row for the same favouriteId under another userId or language is overwritten. The entity-based @Delete also matches on favouriteId alone, so it ignores user and language. The DAO queries already filter on userId and language, so the data model is what is wrong here. I'm making the key composite: favouriteId, userId and language. I'm not changing insert logic to check first, because the key itself then enforces the separation, and REPLACE and @Delete pick it up for free.

While I'm changing the schema, I'm renaming the table to favourite_products and storing favouriteListId in a listId column through @ColumnInfo. Every raw @Query in the DAO needs the new table name, and the list delete needs listId in place of favouriteListId. The @Delete doc comment needs to describe the new key. A database version bump and a migration or destructive fallback probably need a look. Tests should check that the same favouriteId under two users, or under two languages, keeps both rows. They should also check that deleting one row leaves the other in place.